The global configuration object is referenced as `AppConfig2` throughout the app: login handling, the profile screen, the expiration dialog and the watch screen. The numbered name is confusing. It suggests there is a second, competing configuration, it sits awkwardly beside the existing `AppConfig` type, and it makes the code harder to read and search. Every caller should refer to this configuration simply as `AppConfig`, including in comments. Behaviour must not change: the same session, user, connectivity and mode values should drive login, splash, navigation and UI exactly as before.

Right now `LoginResultHandler` reads nearly all of its state from the static `AppConfig2` holder. That includes `isTvMode` and `currentUser.splashImage` for the splash dialog, `currentUser.serial` for the device-id file, and `apiHost` for the `BASE_DOMAIN` database entry. For the tab setup and fallback navigation it uses `epgMode`, `defaultCategory` and `isConnected`. It also reads `hasSession`, `useInstanceToken`, `config.code` and `config.iconUrl`, the trial check on `subscriptionType`, the start and end dates and `isLifetime` for the days-remaining popup, and `isDebugMode` for the tutorial. It also writes to that holder once, setting `isActive = true` before starting the global sync worker. The profile fragment, expiration dialog and watch fragment pull `currentUser`, `playerState`, `useInstanceToken`, `debugLogEnabled` and `provider` from the same place.

Nothing is functionally broken. The problem is naming. There is already a type called `AppConfig`, and `ProfileFragment` declares its `playerState` local with that type. Readers therefore meet both `AppConfig` and `AppConfig2` and have to work out which one holds global state. I want one obvious name for the global configuration, and that name is `AppConfig`.

I could add a Kotlin typealias, or leave `AppConfig2` as a thin forwarding object so that callers migrate gradually. I'm rejecting both. A typealias does nothing for the Java callers such as `ProfileFragment`, `ExpirationDialog` and `WatchFragment`. A forwarding object keeps two names alive indefinitely, and that is the confusion I'm trying to remove. It also risks splitting state if any writes, like `isActive`, land on one side and reads on the other. A straight rename of every reference, plus the import in this Kotlin file, is simpler and leaves a single source of truth.

Since `playerState` is typed `AppConfig` and will now be read as `AppConfig.playerState`, I still need to confirm that the renamed holder and that existing type resolve cleanly together. Either they are the same class or the packages keep them apart. Otherwise the Java files will fail to compile or pick up the wrong symbol. The write to `AppConfig.isActive` must hit the same field that the sync code reads, so I'll check the readers of `isActive` elsewhere too. I'm deliberately leaving the existing control flow alone: the inner `strURL` that shadows the outer one, the `config != null` check that runs after `config.code` has already been dereferenced, and the duplicated `hasSession` check. This is a pure rename, and any behaviour change would be out of scope.

Beyond this handler, the same substitution applies to the Java screens and to doc comments that mention `AppConfig2.currentUser`, so the documentation doesn't point at a name that no longer exists. Other files that probably reference the holder also need the same treatment. A project-wide search for `AppConfig2` should come back empty when I'm done, including in imports and in strings inside comments.

For verification, the main guarantee is that the project compiles with no remaining `AppConfig2` references. Beyond that, a login-flow test should pin down three things. After a successful login, `AppConfig.isActive` is true. The `BASE_DOMAIN` entry equals `AppConfig.apiHost`. The device-id file contains `AppConfig.currentUser.serial`. On the UI side, the splash is skipped when `isTvMode` is set or the splash URL is empty, and the trial watermark appears only for a `trial` subscription. Those checks show that the rename kept every read and write on the same underlying state.